Several data sources still cannot be obtained from the app's dependency graph. The notifications list, the app rating and feedback dialogs, the select-country screen, and the analytics trackers and logger all have their bindings switched off. Any screen that asks for one of them fails when it is created, so those features are unusable. Their implementations are now in the build, so these bindings should be live. Notifications should page and mark items read, ratings should reach the server, and countries should arrive with their licence texts. All of this should be built the way the real app's graph builds it.

In repositoryModule, every binding whose class was missing from the build is left as a "//  single" line, as the comment at the top of the module says. That covers AppsFlyerTracker, AnalyticsTracker, FirebaseTracker, MixpanelTracker, OneSignalUserSync, SentryContextTracker, AnalyticsLogger, CountryRepository, NotificationsRepository, RateAppRepository, AccountRepositoryApi, CountryRemoteMapper, Formatter, NotificationMapper and EventBusHandler. The imports of AnalyticsTracker, CountryRepository, NotificationsRepository, RateAppRepository, AccountRepositoryApi, CountryRemoteMapper, Formatter and NotificationMapper are commented out too. Koin only fails at the first get() of a missing binding, not at startup. So today the app starts and then breaks when something asks for notifications, ratings, countries or the logger.

The fix is to turn these lines back into real definitions and point the imports at where the classes now live. The old imports cannot simply be uncommented. AnalyticsTracker is imported from analytics rather than analytics.tracking. The country mapper and formatter now sit in package mapper, not app.country.mapper. countryRepositoryDefinition returns app.country.CountryRepositoryContract rather than the concrete CountryRepository. I import that contract under the alias CountryRepository. That way the binding keys on the interface, which callers should depend on, and the single line stays readable.

Some bindings need changes to their shape. The AnalyticsLogger definition had seven get() calls. I give it six, one for each of the six trackers, and the comment should say so. I still need to check that analyticsLoggerDefinition's parameter types really are those six trackers. Koin matches each get() by type, and a leftover seventh argument would not compile. NotificationMapper is now an object, so its binding returns the instance itself instead of calling a constructor. notificationsRepositoryDefinition also uses that object directly. accountRepositoryApiDefinition takes a CountryDao and an app.mappers.CountryEntityMapper. The mapper has no interface, so I add a plain untyped single for it next to the account binding. countryRepositoryDefinition gets AccountRepositoryApi as a parameter and resolves three more dependencies with get() inside its Scope. Those three, probably including the now-live CountryRemoteMapper and Formatter, must all be bound or the first request for countries fails.

There are some edge cases. The comment above tokenRepositoryDefinition warns that two parameters of the same type get the same singleton, and the same rule applies to these new definitions. None of them takes two parameters of one type, as far as I can tell from their signatures. The first request for AnalyticsLogger builds all six trackers, and everything they need, on the calling thread. That keeps the lazy behaviour the comment describes, so it should not be requested first on a latency-sensitive path. The EventBusHandler binding keeps its cast. If eventBusHandlerDefinition returns something else, the ClassCastException only appears on first request, so a test should request it.

Beyond this module, the definition functions live with the other ones: countryRepositoryDefinition, accountRepositoryApiDefinition, rateAppRepositoryDefinition and notificationsRepositoryDefinition. The classes they build need to exist too: RateAppRepositoryImpl over createMobileAppReview, CountryRepositoryImpl, the mapper classes and the AccountRepositoryApi interface. Each definition's dependencies also need to be bound somewhere in the graph, including PayloadRemote, DateTimeHelper, DefaultPreference, ApolloClient and CountryDao.

A test should pull the repositories out of the real GlobalContext Koin graph against the stub server, so that a wrong or missing binding fails loudly. For notifications, it should check that the first page comes back newest first and that unread is flagged. After marking one read, the cached list should show it read, the server should still report an unread one, and the next page should be empty. For ratings, a valid rateApp should reach the server with the email, stars and text, and an out-of-range submitRating should fail with an error keyed on rating. For countries, those without a licence should be left out and licence texts should be filled in.